The pagination dependency check only considers the rel prev and rel next links a page declares. Pages whose pagination relationships arrive in other forms, such as in HTTP headers as well as in the HTML, may not be matched. The check should consider a broader set of the page's links.

Right now `getDependencies` in `PaginationDependentUrlProcessor` builds its list from `url.getRelPrevLinks()` followed by `url.getRelNextLinks()`. The comment notes that order does not matter, because a single match is enough. The narrow sources mean some pagination relationships may never be seen. I plan to build the list from `url.getExternalLinks()` and then `url.getInternalLinks()` instead. I still need to check what those two collections hold. In particular, I need to confirm they cover the HTML and HTTP rel prev and next links the updated comment promises, and not every link on the page.

Since evaluation stops at the first match, a wider list only adds candidates. It cannot reorder or suppress existing matches. If these collections include ordinary links as well, though, the processor could treat pages as dependent when they are unrelated, so I need to check this before relying on it. A test should show that a page linked only through an HTTP rel prev or next header is counted as a dependency. A second test should show that an unrelated plain link does not wrongly make a page dependent.